The recovery flow now depends on a link the server mails, and the instrumented tests have no way to follow such a link the way a phone would. The tests cannot check that Android routes the link to the right screen with the link intact. Transfer and recovery tests also need an owner whose approval group every approver has already accepted. That setup currently lives privately in the account-security tests. The tests also cannot search a dialog or a list row for views, only a whole screen. I want the shared test host to cover all three, so the transfer tests can drive recovery end to end through the real screens.

The shared test host can build a RootActivity and register and select accounts. It can also list the views of a given type, but only starting from an activity's decor view. Recovery no longer starts from an email alone. The account-security test now asks the server to mail a recover link and pulls the `secret` query parameter out of it. The transfer tests I am rewriting need to go further: tap that link and land on whatever screen the app declares for it.

For tapping a link I don't want the test to name the target activity itself. That would miss a broken or missing intent filter. So the helper builds an ACTION_VIEW intent for the parsed URI with CATEGORY_BROWSABLE, since that is what a browser or mail client sends. It asks the application's PackageManager to resolve it with no flags. Then it builds the resolved activity class through Robolectric with that same intent, runs setup, and returns it. If nothing resolves, it throws an AssertionError naming the link, so the failure reads as a test failure, not a null pointer. The class comes from `activityInfo.name` through `Class.forName`. That needs an unchecked cast to `Class<Activity>`. A ClassNotFoundException there means the manifest and the code disagree, which is a setup fault, so I wrap it in IllegalStateException. Resolution depends on the manifest and the application being loaded. That is probably why the transfer test pins `MitaNexApplication` in its Config.

The approved-group setup moves out of AccountSecurityTest and becomes a public static helper on the host. It registers the owner with no name and saves a group with no required approvers. Every given approver is optional and the threshold equals their count, replacing an empty group. Then it selects each approver, takes the first pending approval and approves it, and finally selects the owner again and returns its email. The approvers must already be registered. The helper does not register them, and its comment says so. I am dropping the private version's check that the proposed group lists every approver. That is an assertion about approvals, not setup, and a shared helper should not quietly test things for its callers. If that check still matters, it belongs in an approval test. AccountSecurityTest then imports the shared helper, and its private copy goes away.

Taking `get(0)` assumes each approver has exactly this one pending approval, or that this one comes first. Callers using fresh accounts meet that. Reusing an approver that already has other pending approvals could approve the wrong one. I'll keep the helper simple and rely on fresh emails per test.

For views, the existing screen-level method now delegates to a new overload that takes any root View. A test can then walk a dialog's window or a single row with the same layout-order collection. Screen behaviour stays as it is, because it passes the same decor view it used before.

The transfer test should show that the mailed recover link opens an activity whose intent still carries the link. It should also show that an approved group lets the approver side go through. The account-security test should keep its NOT_ENOUGH_SHARDS expectation, now with the secret taken from the link. Separately, the settings test loses its "Approve a Recovery" check, since that entry point no longer holds.